The device-check test drives the app's screens with its own hand-rolled steps. It feeds back the camera result through Robolectric's shadow and reads a list row's status by scrolling the RecyclerView, ticking, and digging out the view holder. Other tests across the suite do the same things in their own ways, so they drift apart and break in different ways. I want this test to use the same shared steps as the other screen tests for returning an activity result and reading a row's text, and it should check exactly what it checks today.

Right now DeviceCheckTest calls shadowOf(check).receiveResult to hand the camera result back. It then calls App.tick() by hand before sending the volume keys. To check the on-screen status of row 4 it calls scrollToPosition(4), ticks, takes findViewHolderForAdapterPosition(4), and pulls tvItemStatus out of the itemView. That is the same kind of plumbing the other tests carry. BankAccountTest had its own next() and noScreen(), and PointsTest had wallet() and plugin() with manual measure and layout. next(), noScreen() and wallet() are moving into a shared Screens class in com.torbevan.fusepro, and this test should use it too.

For the result I'll use App.handBack(check, camera, RESULT_OK, intent). I'm relying on it to deliver the result and settle the main looper, which is why the separate App.tick() after it can go. I still need to check that it really ticks. If it doesn't, the volume-key assertions could run before the check moves on to item 4.

For the row I'll use Screens.text(Screens.row(list, 4), R.id.tvItemStatus). Screens.row should bring the row into existence and lay it out, so a row that starts off-screen can still be read. That's why the scroll-and-tick step can go. The shadowOf import goes away, Screens gets imported, and the TextView import probably becomes unused, so I'll look at that.

The test must still pin down the same things. Item 3 reads "Front OK , Back Not OK". Volume up leaves item 4 empty, and volume down sets it to "OK", both in the model and in the visible row. The latest dialog must still be dismissed at the end so the next check's countdown timer doesn't outlive the test.